The settings screen's linked SUBE cards list has no test that drives it end to end. Today nothing checks that a user who opens "cards list" from the settings drawer sees every card linked on the server. Nothing checks that swiping a row and confirming the dialog with "Aceptar" removes that card both from the screen and from the server. Nothing checks that the trailing add-card row opens the add-card screen. This list was just moved onto a renamed recycler view with new holders, so a regression here could slip through unnoticed. A Robolectric test covering all three behaviours is wanted.

The cards management fragment now wires its rows through `binding.recyclerView2.setUp(...)` and attaches an `ItemTouchHelper` built from a `SwipeController` to that view. On a swipe it looks up the `SelbeRen` at the swiped position in the `SelbeRenAdapter`'s `currentList`. It then opens a `MaterialAlertDialogBuilder` titled "Quitar tarjeta" with "Cancelar" and "Aceptar" buttons. The settings tests already cover card selection on the physical and digital cards, but nothing exercises this listing. The rename from `cardsRecyclerView` and the move to `app.cards.holders` plus the `lastDigits()` extension are exactly the kind of change that can silently break the swipe, the dialog, or the add row.

I seed the fake server with a user and two SUBE cards, "Juan" and "Eva", and add an `OTHER` serial constant for the first. I then open the list through the drawer and `tapText(R.string.cards_list_title)`, asserting we land on `cardsManagementFragment`. To simulate the swipe I use the shared `drag` and `textView` helpers, the same pair the top-up payment card swipe test uses. I drag Juan's row left by the full screen width, then drag again to 0, which should make the touch helper finish the swipe and fire the action. The rows are drawn during the swipe, so I mark the test `@GraphicsMode(NATIVE)`.

After tapping "Aceptar" in the latest dialog, I wait until "Juan" is gone while "Eva" remains. That proves only the swiped row went and the list didn't simply empty. Screen state alone doesn't prove a server call, so I also pull `subePayRepository` from the `SelbeRenViewModel` of the current screen. I call `getPaymentCards()` under `runBlocking` and check that only Eva's serial "6061268399998888" is left.

Finally, the add-card entry is probably the last child of `recyclerView2`. I click it, idle the main looper, and assert navigation reached `addSelbeRenFragment`. One edge case is that the dialog must already exist when I fetch `getLatestDialog`. The second drag should leave it showing, and if not, the swipe-threshold handling in `SwipeController` needs a look.